When a user opens a tournament's draws from its organisation page and taps a draw whose sheet cannot be fetched, such as a pool whose sheet the draws' server has not published, nothing happens. There is no sheet, no message and no sign that the tap registered, so the user cannot tell whether the app is broken or still working. The app should tell them something went wrong, using the usual "something went wrong" message. A test should cover this case alongside the existing check that the organisation page leads to the tournament's draws.

When a draw's card is tapped, the draws view model fetches the sheet's URL and calls the caller's urlAction only on success. On failure the error handler just logs through Timber. The comment above that subscription says so outright: the caller gets no callback. The view model already exposes an error LiveData, which the screen probably observes and shows as a toast, but this failure path never sets it. That is why the tap looks dead.

The smallest fix is to set that error LiveData to the string error_msg_something_went_wrong in the failure branch, and to reword the comment so it no longer says the caller gets nothing. I could have added a failure callback beside urlAction, but that would push error handling into every caller. The error LiveData already exists for this purpose. Since the subscription is already kept in the CompositeDisposable, I will also override onCleared to dispose it. Otherwise the request could outlive the view model and post an error to a screen that is gone. I still need to check that the activity actually observes error and turns it into a toast, because the test depends on that.

For the test, the existing organisation test already builds TournoiActivity for tournament "82101", taps the organisation button and waits for TournamentTableActivity's table_list to fill. I will pull that setup into a helper that returns both the table activity and the draws list, so the existing assertions and the new test can share it.

The new test finds the row titled "Poule A", whose sheet the test server does not publish, and clicks its card_view. It then waits for ShadowToast's latest toast text and checks that it equals the table activity's error_msg_something_went_wrong string. It should compare against the resource string rather than a hard-coded literal, and it should wait, because the failure arrives asynchronously.